The decode screen decides what to show and which action tiles do what by comparing the scanned result's type against bare integers like 1, 2, 4, 6, 7 and 11. The Wi-Fi setup code does the same with 1, 2 and 3 for the security type. Only trailing comments say what each number means, and several comments explicitly say "format 3" or "format 4". This makes the screen hard to read and easy to break when someone edits it. I want the type checks to read by meaning, with the same values and no change in behaviour.

Right now `DecodeActivity` reads the `type` extra with a default of 1 and stores it in `typeOfContent`. The screen then branches on these numbers in two places. The first is the big `switch (format)` that builds the header, the list and the option tiles. The second is the click listener in `setRecyclerAdapterOptions`, which picks the email, add-contact, phone or SMS action by comparing `typeOfContent` to 11, 2, 7, 1, 4 and 6. `createWifiConfig` has the same pattern: it tests `type` against 1, 3 and 2 and labels them open, WEP and WPA in comments. The meaning of each number lives only in those comments. Some comments, like the ones on `doBookSearch` and `doCall`, refer to "format 3" and "format 4" directly.

These numbers are the value formats of the Google Vision barcode result, and the class is already on the classpath through `com.google.android.gms.vision.barcode`. The comment mapping is: 1 contact info, 2 email, 3 ISBN, 4 phone, 5 product, 6 SMS, 7 text, 8 URL, 9 Wi-Fi, 10 geo, 11 calendar event, 12 driver licence. That looks like exactly the `Barcode` constant set. For Wi-Fi the mapping is 1 open, 2 WPA, 3 WEP, which looks like `Barcode.WiFi.OPEN`, `WPA` and `WEP`. Before I swap anything I will check each constant's value against the literal it replaces. If any of them differ, the dispatch would silently change.

I could define my own constants or an enum in the app's utils. The codebase does keep a `Constants` class for app values like the generated QR size. But these numbers come from the scanner library, so naming them after the library's own fields is the most honest choice, and it stays correct by definition. An enum would also force a conversion at the intent boundary and in the switch, and that is more change than this cleanup needs. Using `Barcode.*` directly means one new import.

The switch needs compile-time constants as case labels. The `Barcode` fields should be public static final ints, so `case Barcode.EMAIL:` compiles. If any turned out not to be constant expressions, the build would fail loudly rather than misbehave. The `getIntExtra` default becomes `Barcode.CONTACT_INFO`, so a missing extra still falls into the contact-info path. The switch's existing default branch is untouched, so unknown values still land there. In `createWifiConfig`, any type other than the three named ones still leaves only the SSID set.

Along the way I'll update the comments that cite raw numbers. The "single-value formats (4, 7, 8, 5, 3 …)" note becomes phone, text, URL, product and ISBN. The `doBookSearch` and `doCall` docs say "an ISBN result" and "a phone result". The `createWifiConfig` doc names the `Barcode.WiFi` types. The inline "// open" and "// wep" comments become redundant and can go. The comment explaining that dispatch uses the intent type rather than the JSON's `valueFormat` still holds. I should also glance at whatever code puts `type` into the intent, to make sure it sends the library's value format and not some app-specific code. Similar literal cleanups elsewhere, such as SDK version checks and the tone generator, are separate and do not affect this screen.

A test should pin down routing for every type. Each `Barcode` value format should produce the same header string, icon and option tiles as before, and each tile click should reach the same handler. For example, phone plus the phone tile calls `doCall`, SMS plus the phone tile calls `doCallFromSMS`, and text plus the SMS tile calls `doSmsFromText`. An intent without `type` should still behave as contact info. For `createWifiConfig`, open, WEP, WPA and an unknown type should give the same key-management and cipher settings as today.